The key map page stacks two scrollable lists one after the other. When the first list is long, it can take up all the vertical space and push the second list out of view. Both lists should stay visible and each should scroll within its share of the screen.

PageKeyMap places two LazyColumns one after another. Judging by the weight modifier I'm about to use, their parent is a Column. Right now each list only has fillMaxWidth and padding(10.dp), so it has no vertical constraint from its siblings. A LazyColumn measured that way takes whatever height is left, so the first one can use the whole remaining space and squeeze the second down to nothing. A fixed height would break on screens of different sizes, so I'm not using one.

Instead I give each list weight(1f, fill = false). With equal weights the two lists split the leftover space evenly. Because fill is false, a short list can still be shorter than its share instead of being stretched to fill it. The weight need not come first in the modifier chain, but it only compiles inside a ColumnScope, so I'll check the enclosing container. A test should fill both lists with many items and check that both are on screen and each scrolls on its own.